The generated data-binding classes for the character detail screen and several sibling screens use short, unclear names for framework types and methods: a listener type h_2 with a method a(), a text helper e_2 with a(), b() and c(), and overrides named e(), f() and i(), plus calls to p(), k() and r(). Nobody can tell what these do without tracing them, and they do not match the names the standard androidx data-binding library uses. I want these classes to use the standard data-binding types and method names, so the code reads as normal data-binding code and behaves exactly as it does now.

Today CharacterDetailBinding defines two inverse listeners, onCashLabelChanged and onBankTotalChanged, as anonymous h_2 instances whose a() calls e_2.a on cashLabel or bankTotal and discards the result. The constructor builds its view array with n_2.h(view, 45, sViewsWithIds), calls p(view), sets dirtyFlags to 4 and calls k(). The override e() snapshots and clears the flags, calls r(0, null), writes texts through e_2.b, and attaches the two listeners with e_2.c only when bit 4 is set. f() reports whether any dirty bit remains, and i(index, fieldId, obj) sets bit 1 only for slot 0, field 0.

These roles line up with androidx data binding. h_2 with a() is InverseBindingListener with onChange(). e_2.a, b and c are TextViewBindingAdapter.getTextString, setText and setTextWatcher. p, k and r are setRootTag, requestRebind and updateLiveDataRegistration. e, f and i are the ViewDataBinding overrides executeBindings, hasPendingBindings and onFieldChange. I replace the h0 and i0 imports with the androidx.databinding ones and rename throughout. The same mapping applies to FragmentSearchCharacterBinding, ProductDefineBindingImpl and ChequeEditBindingImpl, where the lifecycle types also get their real names, MutableLiveData and LiveData, and d() becomes getValue().

I could wrap the old helpers behind readable local methods and leave the framework calls alone. But that adds a layer that has to be kept in step with the library, and the classes would still not read like standard binding code. Switching directly to the library names removes the extra layer and leaves the behaviour the same.

Some calls do not map one to one. The standard setTextWatcher takes before, on and after listeners ahead of the inverse listener, so e_2.c(view, listener) becomes setTextWatcher(view, null, null, null, listener). mapBindings takes a component and an included-layouts argument, so n_2.h(view, 45, sViewsWithIds) becomes mapBindings(null, view, 45, null, sViewsWithIds). The slot count stays at 45, since the highest slot read is 44. onFieldChange in the library takes (int, Object, int), while i takes (index, fieldId, obj). The body reads its parameters by name, so only the order in the signature moves, and anything calling the method directly has to pass the object second. That call stays on n_2, so I still need to check that n_2 resolves once the h0 import is gone. The comments still refer to e() and i(), so they probably need updating to the new names.

The flag logic must stay exactly as it is. The constructor sets only bit 4, so the first executeBindings pass both writes the texts and attaches the two watchers. A later pass triggered only by bit 1 rewrites the texts but does not reattach the listeners. The snapshot and clear of the flags stay inside one synchronized block, so a bit raised mid-pass survives to the next pass. bankTotal is still set to null, and cashLabel to nullText. The listeners still read the text and keep nothing.

A test should build the binding on an inflated layout and check the following. hasPendingBindings is true before the first executeBindings and false after it. Both views have text watchers attached after that first pass. onFieldChange(0, obj, 0) returns true and makes bindings pending again, while any other slot or field returns false and leaves them clean. A pass driven only by that bit does not add a second watcher. For the search fragment, text typed into searchInput should reach viewModel.searchQuery when a view model is set, and should change nothing when none is set.